Image loading across the app's adapters and fragments goes through a home-grown request wrapper. App.imageLoader.load() should hand back Picasso's own request type so that callers can work with Picasso directly. ManagerAdapter still declares its request with the old wrapper type, so it needs to follow suit and keep compiling against the new loader.

ManagerAdapter builds the app icon request by calling App.imageLoader.load(appIconUrl) and storing the result in an ImageRequest. It then sets the loading drawable as both placeholder and error image and calls fit() so the icon scales with centerInside. Once the loader returns Picasso's RequestCreator, that declaration no longer matches. The other adapters and fragments are being moved the same way, and PaymentActivity drops the unnamed.ImageRequest import, so the wrapper type is going away.

The narrowest fix here is to declare the local as RequestCreator and import it from com.squareup.picasso. I am not adding an adapter layer. The calls this file makes (placeholder, error, fit and the later into) already exist under the same names on RequestCreator. This file needs none of the renames other files need: crop to centerCrop, setPlaceholder/setError, and ImageCallback to Callback. I should still check that no unused ImageRequest import is left behind. A quick check should confirm that a missing or broken icon URL still shows the loading drawable.